On the cover request details screen, the user can pick a reason, but nothing else they do reaches the view model. Tapping back, opening the reason selector, toggling special requirements, typing requirements and sending the request all do nothing. These interactions need to reach the view model so the user can complete a cover request and have the outcome returned to Find Cover.

Today `CoverDetailsScreen` receives the state, the side-effect flow, `onReasonSelected`, `onNavigation` and a modifier. It passes only `onReasonSelected` to `CoverRequestDetailsTopBar` and `CoverRequestDetailsContent`, so those composables cannot raise any other `ViewEvent`. The top bar's back button, the reason selector button, the segmented control and the requirements text field all need a way to call `handleEvent`. Adding one lambda per interaction would make the signature grow with every new contract event. Instead I'll add a single `onEvent: (CoverRequestDetailsContract.ViewEvent) -> Unit`, which matches the contract and how the destination already hands over `viewModel::handleEvent`.

I'll put `onEvent` after `modifier` with a default of `{}`, so callers that don't pass it still compile, probably previews. Those callers get a screen whose controls do nothing, which is acceptable for previews. I'll pass `onEvent` directly into the scaffold lambdas. It doesn't need a `rememberUpdatedState` holder because, unlike the collector, those lambdas are not long-lived. I'll also give `rememberBottomSheetListState` its type argument explicitly rather than relying on inference from the declared type.

Tests should pin down the dispatched events. Back in the top bar should send `OnBackClick`, the selector should send `OnReasonSelectorClick`, choosing an option should send `OnSpecialRequirementsOptionSelect` with its index, and typing should send `OnSpecialRequirementsChange`. They should also check that the destination maps `Navigation.Back` to `Canceled` and `FinishCoverFlow` to `CoverSent` with the shift's UUID.